HomeCallback still implements the old close listener from the `result` package and imports `AppUtils` from `util`. Other screens have moved to the shared `callbacks.CloseListener`, whose continue method is `onContinue`. The home screen's close handling should follow the same contract so every screen's callbacks agree.

Right now HomeCallback imports `result.CloseListener` and `util.AppUtils`, and it overrides `onRetry`, which calls `activity.setupUi()` and rebuilds the whole screen. `result.CloseListener` is now only a bridge. It extends `callbacks.CloseListener`, and its default `onContinue` forwards to `onRetry`. So the current code probably still works, but it depends on that shim. Other handlers such as TemplateEventHandler and CreationListener already implement `callbacks.CloseListener` and override `onContinue` directly. `AppUtils` has also moved to `app.media`.

I'll switch the imports to `callbacks.CloseListener` and `app.media.AppUtils`, and rename the override to `onContinue`, keeping the body unchanged. I'm not overriding `onRetry` through the bridge, because that would keep the home screen tied to a compatibility layer meant only for the preview screen. I still need to check whether anything calls `onRetry` on a HomeCallback directly. A test should confirm that `onContinue` still triggers `setupUi`.